The loading-state objects used for orders and order actions need to follow the project's updated naming for marking work as in progress. This view model still uses the old name, so it falls out of line with the shared loading-status API that other code is being moved to. The visible behaviour must stay the same.

In OrderViewModel, the order list fetch, cancel and accept each mark their status object as busy before launching a coroutine, using ordersLoading.start() and actionLoading.start(). The comment on the fetch says loading is marked before the launch so that observers see it as soon as the call returns. That ordering has to stay. The status type these fields use is probably having its "mark busy" operation renamed to loading() in other files, so these three call sites need to move with it, or they stop compiling or stay on an outdated name.

I am only swapping the method name at each site and leaving the order and the try blocks as they are. Cancel and accept still share actionLoading, and the comment says overlapping calls report whichever one finishes last. That stays as it is.

I still need to check that loading() keeps the old start() meaning. I also need to find any other callers of start() across the project. A test should check that the status reads as loading right after fetch, cancel and accept return, before their coroutines finish.